The ride subscription refresh uses names that no longer say what the ride screen does: the follow-up call reads as starting a ride when it really reloads upcoming trips. The flag and error text should match the rest of the screen, so the flow is easy to follow.

Today refreshRideSubscription subscribes with ride.shared. On success it stores the verified vehicles, clears busyVehicles and calls startRide. On failure it clears busyVehicles and sets the error from reason.describe(). Elsewhere the same rework is moving to clearer names. The permission dispatcher, StateResetAction and TripActionLambda now call loadUpcoming where they used to call startRide. TripActionLambda reads error text through message(). So this function needs the same names or it won't line up with the renamed state and view model. I'm keeping the logic as it is and only updating names, not adding wrappers or aliases, so the old names disappear.

The busy flag still has to clear on both the success and failure branches. The success branch still calls loadUpcoming, which may do nothing if the driver isn't ready. I should confirm that servesLocal means the same thing that shared did for the subscribe call. A test should check that the busy flag ends up false on both outcomes, that the failure message is set, and that upcoming trips are reloaded after success.